The surface-style lambda B2_2 stores its shape as the app-local type app.graphics.Q_2, while the rest of the UI code is moving to the standard Compose graphics types. It should take and hold a regular Compose Shape, so that callers can pass shapes straight through without converting them.

B2_2 is a two-argument composable lambda that captures a modifier, a shape in field g, a long that is probably a color, a float, a BorderStroke, a second float and a ComposableLambdaImpl content block. Every captured object type except the shape already comes from the Compose libraries. The field and constructor parameter use app.graphics.Q_2. Sibling files are switching from app-local Shape, Color and ImageVector types to androidx.compose.ui.graphics types. B2_2 then becomes the odd one out, because callers now hold a Compose Shape.

The smallest fix is to change the type of the field and the constructor parameter to androidx.compose.ui.graphics.Shape. The field name and the argument order stay the same. I also need to check where g is read in invoke. It is probably handed to a Surface-like call, and that call must accept a Compose Shape. Every site that constructs B2_2 must pass a Compose Shape, so those sites need a look. A compile-level check covers most of it. A UI test should confirm that a rounded or rectangle shape passed in is still what clips the surface.